Several adapters and activities in the shop order and address screens use one- or two-letter local names and parameters: `ll`, `g`, `h`, `v`, `d`, `w`, `o`, `s`, `l`. They make the code harder to read and review. In the shop order list adapter, the goods container and each bound goods item should have names that say what they hold. Behaviour must not change. This is a readability cleanup across the related shop files, so later changes to order display and evaluation are easier to follow.

In the order list adapter's `convert`, the goods container fetched from `R.id.ll_goods` sits in a local called `ll`. The code clears it, builds a `Goods` adapter from `item.shop_order_goods`, and adds one view per position. Inside `Goods.getView`, the current `ShopOrderGoodsBean` is held in `g`. That name is used to load `image` via Glide and to fill the title and the price-times-quantity subtitle. Neither name tells a reader what it refers to. `ll` is especially vague in a method that also deals with `helper` and `item`.

I'll rename `ll` to `goodsLayout` and `g` to `goods`. Calling the bean `goods` inside the inner class is fine: the inner class itself is `Goods`, but Java keeps the type name and the local variable apart. The outer `convert` also has a local `goods` of type `Goods`, but that sits in a different method, so nothing is shadowed. I'll keep the one-line for loop and the `convertView` fallback exactly as they are. Introducing a view holder or restructuring is out of scope for a naming pass and would risk changing behaviour.

The same pass runs through the sibling files. In the evaluation base adapter, `Holder.v` becomes `view`, `h` becomes `holder`, and the listener setters take `listener`. Dialog callbacks get `dialog` and `which`. In `reply`, the boolean becomes `hasData`, and `show` uses `order` and `status`. In the address adapter, the helper `s` becomes `orEmpty`. Any other reference to a renamed field such as `Holder.v` probably needs a look. No new test is needed. A compile plus a quick check that the order list still shows goods images, titles and prices is enough.